The login screen no longer compiles against the updated form-validation library, whose listener interface has changed. Login should again validate its fields: show the rule's failure message as an alert when a field is invalid, and continue with sign-in when all fields pass.

LoginActivity implements Validator.ValidationListener through four overridden callbacks: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled. The updated interface probably names the success and failure callbacks differently and drops the pre-validation and cancellation hooks. That leaves the success and failure methods unimplemented, and the @Override annotations on methods that no longer exist fail the build. I will rename the success and failure callbacks to the new names and keep their bodies as they are. The success path still shows the progress bar when it is not already visible, and the failure path still passes getFailureMessage() to MyUtils.createAppMessage with STYLE_ALERT.

I could delete preValidation and onValidationCancelled, but they are empty. Keeping them as plain methods without @Override is the smallest fix. The validator probably no longer calls them, so nothing should depend on them. OrderStepThreeActivity implements the same listener and needs the same renames. Any other implementers in the project still need a look. A test should check two things. Submitting the login form with an invalid field shows the rule's alert message. Submitting valid input reaches the success path and shows the progress bar.